The "My" (我的) tab in the main bottom navigation shows nothing when tapped, because no fragment exists for that position. Users need that tab to open a personal "My" page, labelled 我的, alongside the other main sections.

The fragment factory switch in MainActivity returns fragments for the earlier tab indices. Index 3 (service) and index 4 (my) exist only as placeholder comments, so both fall through to the default branch and get null. Tapping the "My" tab therefore has no content to show. The fix is to add a case for 4 that returns a fragment built the same way as the other tabs, through a static getInstance that takes the title, here "我的". I am leaving case 3 as a placeholder, since service is tracked separately.

I also need to write the fragment class itself, with a layout. It probably extends BaseFragment like the others, and I should check how the existing getInstance methods pass the title in the arguments. Case 4 must not carry the video container setup that the find case does. A test should check that position 4 returns a non-null MyFragment whose title is "我的", and that position 3 still returns null.